Login, registration, the weight-loss sign-up and password change currently put the phone number and password into the request URL's query string. The password should travel in the request body instead, so it does not show up wherever request addresses are recorded.

In LoginTest, the first attempt uses a wrong password. The test checks only for the "手机号或密码错误" toast and that no activity starts. Then TestHelper.logIn runs the good case. Nothing checks how the credentials were sent. I probably need to change the request-building code for /yes/yesLogin, /yes/yesRegister, /NewsApp/newFatReg and /yes/yesChangePwd so the fields are form-encoded in the body. The fake NiceServer also needs a way to report the query string of the last request to a path, separately from its parameters.

For the test, I assert that the recorded query for /yes/yesLogin is null right after the refused attempt. I check that the whole query is absent rather than that it lacks a "password" key. That catches a credential sent under another parameter name. It also keeps the check the same across the login, register, sign-up and change-password tests. RegisterTest and RegisterLossWeightTest still read fields through lastParam after this switch, so lastParam probably has to see body parameters too. I still need to confirm that. The refused login is a good place to assert, because a failure path must not fall back to a GET. LoginTest already uses assertNull, so it only needs the NiceServer import.